The launcher can only start the plug-in the way the smart-home host does, through the full host setup, or start the debug screen. There is no way to open the standalone login screen with the account from the launch settings already in the simulated cloud, and no host involved. The login test also builds its own cloud account by hand, duplicating what the launcher does. I want a "login" start that puts only the settings' account, password, terms answer and cameras into the cloud, so the standalone login can be tried and tested against the same data.

Right now `HostStart.setUp()` does two separate jobs in one pass. First it resets `Cloud`, the SDK command stub and `UserCache`, then creates the account with its password, and for each camera adds the device, the sharing and the terms agreement. Second, interleaved with that loop, it tells `HostRemoteControlManager` it is the host with `openId`, adds each camera's `hostId()` to it, binds the remote service, binds the plug-in, sends the pre-auth broadcast and waits for `TokenStore` to verify pre-auth. A standalone login start needs only the first job. Calling `setUp()` would register a host and pre-authorise, which is exactly what the standalone path must not have.

I'll split off the cloud part into a public `inCloud()` that returns `this`, and have `setUp()` call it first and then do the host work. The camera registration with the host moves out of the cloud loop into a separate `cameras.forEach` over `hostId()`. The order against the cloud data doesn't matter, because the host calls only read the camera list and `openId`. The alternative would be a flag inside `setUp()` that skips the host steps. That mixes two modes in one method and is easy to get wrong. A separate method that `setUp()` builds on keeps the host path unchanged in effect.

Elsewhere, `PluginLauncher` gains a "login" argument. It now loads the settings before branching, because the login branch needs them too, and then opens `LoginViewImpl` after `fromSettings(settings).inCloud()`. `LoginTest` should build its account through `HostStart` with a password and look it up by `openId`. That pins down that `inCloud()` alone leaves a signed-out cache and an account whose password matches.